In the match-detail prediction fragment, the ListView that shows head-to-head and home-team history is stored in a field named rl_spect. That name is misleading in two ways. The rl_ prefix is used elsewhere in the class for RelativeLayouts such as rl_nodata and rl_loadfail, and "spect" says nothing about what the list holds. Readers can mistake it for a layout container or guess wrong about its contents. The field should get a name that says it is a list of history data. The fragment's behaviour must not change.

The fragment keeps its ListView in rl_spect. In initView the field is bound from R.id.fragment_matchDetailData_listview and given a HistoryAdapter. The field is then shown or hidden next to rl_nodata and rl_loadfail in several places. In the data callback it is hidden when both getVshistory and getHomehistory are empty strings, and shown before fixHistoryData runs otherwise. The other failure branches hide it as well. In updateUINoData it is hidden when whichtask == 3. Every other field with the rl_ prefix is a RelativeLayout, so the name suggests a type this field does not have. The "spect" part probably comes from the prospect/getSpectData naming, but the list holds match history. I'll rename it to lv_history. The lv_ prefix marks it as a ListView, matching the convention the rl_ fields follow, and "history" matches HistoryAdapter and the history object it displays.

I'm not going to rename the layout id, getSpectData, or the task number. The id lives in the XML layout, and renaming it would mean editing resources and maybe other classes. That is outside a local readability fix. The field is private, so the rename stays inside this class. I still need to check that no inner class or anonymous listener refers to rl_spect, and replace every use so the class compiles. The sibling fragments are getting similar cleanups, such as cVview to convertView and GetDataItem to getDataItem, so the naming across these files becomes consistent.

Behaviour should stay the same: the same view, the same adapter, and the same visibility logic in every branch. I can't easily test a rename on its own. A useful check is that the fragment still shows the list when history is present, shows the no-data view when both history strings are empty, and shows the load-fail view only for task 3. Beyond that, a clean compile with no remaining references to the old name is the real verification.